The payment SDK only works once configuration such as the phone-card face values (the shenzhoufu settings) has been written into the "fentenix_pay" preferences. On a fresh install nothing is there, so the cashier has no sensible defaults. The cashier tests hide this by writing those values, and a fake Wi-Fi network, into setUp. I want the app to ship default values that are used until the server or the game overrides them. The tests should run against those shipped defaults, with no hand-seeded preferences or network state, so that they catch missing defaults.

Right now CashierTest's setUp builds the example activity and then does two things the app itself never does. It installs a connected Wi-Fi NetworkInfo through ShadowNetworkInfo, forcing mTypeName to "WIFI" with ReflectionHelpers. It also writes shenzhoufu_pay_szx, shenzhoufu_pay_unicom and shenzhoufu_pay_telecom into the "fentenix_pay" preferences. PreferenceStore.getString only reads SharedPreferences, so those test values are the only face values the cashier ever sees. The tests pass while a real first run has nothing.

My fix is to make PreferenceStore.getString fall back when a key has never been stored. It looks up a string resource with the same name, using getIdentifier in the app's package, and returns the caller's default only if no such resource exists. A stored value still wins. Because the check is contains() rather than a null or empty test, an explicitly stored empty string is kept and not replaced by the shipped value. I prefer this to seeding defaults into preferences on startup. Seeding would have to run before every read and could overwrite server-pushed values. PreferenceStore needs to keep the Context for this lookup.

Dropping the fake network exposes a second issue. NetworkUtils.getNetworkType calls getTypeName().toLowerCase() on the active network. The environment's default NetworkInfo probably has no type name, and then that call throws. Wrapping the name in String.valueOf avoids the crash; a null name comes out as "null" instead. The ConnectivityManager import stays in the test because connectivity() is probably still used elsewhere, but the NetworkInfo and ShadowNetworkInfo imports go. While I am in the example activity I will import UPay and FenteNix instead of fully qualifying them.

The test expectations then have to follow the shipped face values. In phoneCardFormChecksItsFields, for a price of 6, the first face value that is at least the price becomes "10元", and the second item in the dialog becomes "20元". The total still reads "总价6元", so picking another face value still raises the mismatch toast. payByPhoneCard moves from hub(6) to hub(10) so the price matches a shipped face value. The tests should pin down that unset keys come from resources, and that the cashier still works with no network stubbing.